Ads stay hidden after a user comes back online. If a screen resumes while offline, the ad area is hidden, and it stays hidden on later online resumes. Ads should reappear once connectivity returns. Separately, the screens' database helper is never closed when the activity goes away, which should be fixed.

In onResume, when ads aren't removed and NewsMarathonClass.isOnline is true, the code goes through the EEA and consent logic and loads ads. From the description, the offline path hides ad_layout, probably in an else branch I still need to check. Nothing ever sets the layout back to visible, so one offline resume leaves the ad area gone for the life of the activity. The simplest fix is to look up ad_layout and set it VISIBLE at the top of the online branch, before the consent split. That covers the EEA, consented and non-EEA paths alike, so I don't have to touch each load call. The same pattern sits in FavouriteActivity, ClassesActivity, ChaptersActivity and HomeActivity, where the field is rel_native_ad. I'll apply it to each.

I'm also adding an onDestroy that closes sqlite_function_adapter. I should confirm it is always initialised in onCreate, otherwise close() could throw. A test should go offline, resume, go online, resume again, and check that ad_layout is visible.